In the slot screen activity, several view fields have names that do not match the views they hold. The button bound to button_infor is called a collect button. The double_colect button is called betButton04. The text bound to bonus_count is called betText2. The left line indicators 8 and 9 are called bonusImageA and bonusImageB. This misleads anyone changing visibility or line-indicator logic. Each field should be named for the view it holds, and the screen should behave exactly as it does today.

The activity binds its widgets in onCreate, and a few of the field names tell the wrong story. collectButton holds R.id.button_infor, and its only background changes are button_info_active and button_info_passive, so it is the info button. betButton04 holds R.id.double_colect. It is the button shown when the gamble screen opens, and the double_colect click case hides it again, so it is the double screen's collect button and has nothing to do with betting. betText2 holds R.id.bonus_count and is set from freeSpinTotal, so it is a bonus counter, not bet text. bonusImageA and bonusImageB hold indicator_line_l_8 and indicator_line_l_9. In every line-count branch they sit between indicatorLeft7/indicatorRight7 and indicatorRight8/indicatorRight9, and they get line_button_8 and line_button_9 or line_button_0 like their neighbours.

The cause is simply naming that has drifted from the layout ids. That is worst in the indicator blocks, where two of the left-hand names break the pattern. It is easy to assume line 8 or 9 on the left is missing, or that the bonus images are separate widgets. The comment above the cell fields already warns that those names do not follow the ids. I'd rather not pile more warnings on top of that.

I'll do a straight rename and leave the behaviour alone: indicatorLeft8 and indicatorLeft9 to match the existing indicatorLeft/indicatorRight scheme, infoButton for the button_infor view, doubleCollectButton for double_colect, and bonusCountText for bonus_count. I could instead rename the layout ids to fit the Java names, or add more comments. Either would keep the misleading Java names, and changing the ids would reach into layout files for no gain. Other odd names such as betButton01 and betButton07 also look suspect. I haven't checked what they bind, so I'll leave them for now and not guess.

Every use has to change together: the declarations (the TextView list near the top and the Button and ImageView fields further down), the findViewById bindings, the initial INVISIBLE calls in onCreate, the setText in the display update, the visibility toggles in the double_colect case, in the other gamble-exit path and in resetAfterGamble, all seven line-indicator branches, the active/passive background switch keyed on gameState and pendingWin, and showRiskButton together with its blink runnable. The fields are package-private, so another class in the same package could touch them. That still needs a look, though the compiler will catch any miss. Some comments near showRiskButton and the pendingWin check still say "collect" for what becomes infoButton, so their wording needs a look as well.

On edge cases, nothing in the logic changes. The condition order in the background switch stays as it is, so a positive pendingWin still wins over gameState -1 or 1 and leaves the info button passive. The blink loop still shows the info button again only when pendingWin is 0. The line-count branches keep the same drawable per indicator. The only risk is a rename slipping onto the wrong line, for example swapping indicatorLeft8 and indicatorLeft9, which would still compile but show the wrong indicators.

A test should pin down that behaviour stays the same. It should cover the bonus_count view showing the formatted freeSpinTotal, button_infor being hidden while the risk button blinks and shown again once pendingWin reaches 0, double_colect starting invisible and becoming visible when the gamble screen opens, and, at the two highest line settings, indicator_line_l_8 and indicator_line_l_9 showing line_button_8 and line_button_9 while lower settings show line_button_0.